When the banner ad has to be moved into a new container, the adapter detaches it from its previous parent by wiping every child of that parent. Any other views the publisher placed there disappear too. Only the banner itself should leave the old container.

Before adding the banner to its new FrameLayout, the adapter checks whether bannerView already has a ViewGroup parent and, if so, calls removeAllViews() on that parent. Detaching is required, because a View can have only one parent and addView otherwise throws IllegalStateException. But removeAllViews() goes well beyond that. Whatever else sits in the old parent, such as publisher layout, labels or other ads, gets torn out as a side effect. The comment even admits it.

The narrow fix is removeView(bannerView) on the same parent. It satisfies the single-parent rule and leaves siblings untouched. I keep the instanceof ViewGroup guard, since getParent() may return a ViewParent that is not a ViewGroup, or null. The comment needs rewording to say that only the banner leaves. The show callback still fires before attachment, so ordering is unchanged.

A test should put the banner inside a parent with a sibling view, then trigger attachment. It should assert that the banner ends up in the new container, that the sibling is still in the old parent, and that no exception is thrown.